The effect download helper no longer fits the code around it. It refers to a logger, a context accessor, an effect URL field, an unzip entry point and a result type by names the rest of the effect panel code no longer uses. Its stream chain also calls operators with unclear names. The downloader that calls it is being moved to the same current names, so this function has to return what that caller expects. It must still unzip off the download thread and always delete the temporary zip. Until then the effect download path cannot be built or reasoned about.

Today `download` builds an observable from the download callback, then flat-maps each saved zip into a single that unzips on `ioExecutor` and yields a `DownloadedEffect`. At the end it registers an action that deletes the temp file at `saveTo`. Along the way it uses `AppLog` from the sdk utils, `FuCore.getCore().context`, `info.zipRelUrl` and `EffectUnzipper.unzipEffect`. The chain itself goes through `.anM()` and `.c(Action { ... })`, and what those do is unclear from their names. The caller, `EffectDownloader`, is moving to `EffectZipInfo` and reads `unzipFilePath` from it. It already builds the URL from `effect.zip` and is moving to `Logger2` aliased as `AppLog`. Other places are switching to `FuCore.getContext()`. So this file is now out of step with its neighbours.

I'll bring it onto the same names. I import `Logger2 as AppLog` so the log calls stay as they are. I build the URL and log line from `info.zip`, get the context through `FuCore.getContext()`, call `EffectUnzipper.unzip`, and return `Observable<EffectZipInfo>`. For the chain I use plain RxJava operators that say what they mean. `toObservable()` turns the unzip single into something the outer flat-map can merge. `doFinally` deletes the temp zip on completion, error or disposal. That keeps the promise in the comment that the zip goes "whatever the result". Keeping the alias is less churn than renaming every log call.

A few cases need care. The unzip must still subscribe on `Schedulers.from(ioExecutor)` and not on the callback thread. A failed unzip should still log through `doOnError` and reach the caller as an error. The `saveTo` naming with the id generator stays as it is. Probably the `EffectZipInfo` constructor and `EffectUnzipper.unzip` signature should be checked against their definitions. A test should check that a successful download emits one `EffectZipInfo` carrying the unzip path. It should also check that the temp zip is gone after success, after an unzip failure and after disposal.